The worker builds its resource directory and output file paths through calls to helpers named A, l and o on the class f.c.b.a.a. Those names say nothing about what the calls do, and other classes reach the same kind of helpers under different names and packages. Callers should go through one helper class with descriptive method names, and the paths produced must stay exactly as they are now.

Right now the worker starts a StringBuilder, passes it to f.c.b.a.a.A to seed it, and then calls f.c.b.a.a.l with File.separator and "resources" to get the resource directory. It gets the second output path by passing saveLocation to f.c.b.a.a.o and appending the file name that URLUtil.guessFileName returns. No separator goes in between, which the nearby comment documents. This is a rename only. I point these calls at app.helpers.AppUtils: appendSessionId, appendTwoStrings and startBuilder. I do not inline string concatenation, because the seed value from A probably comes from state I should not copy into each caller.

The same change goes into the other call sites: the sticker watermark loader, the language switcher, the sticker pack detail activity, the JSON metadata logging, the GIF pack view, the download request builder, the sticker pack list, the web view activity, the language button adapter, and the classes that import AppUtils from other packages. The AppUtils versions still need a check that they return the same strings as before. A test should pin down the joined-with-no-separator path, for example "ReplacedImagesForEmojissmile.png", and the resources directory path.